On the home screen, the grid button in the search bar does nothing. The app starts in area measuring, and a user who wants the main menu has no way to leave it. Tapping the grid button should end area measuring, return the map to its home mode with the walk-mode and area-calc buttons showing again, and open the main menu drawer. Once a row is picked and the drawer closes, the drawer must get out of the way and leave the home screen clear. The drawer tests should reach the menu the way a user does.

Right now `EnterToMainService` in `PlaceRouteDriveManager` is an empty override. The grid button is probably routed to it, so tapping the button has no effect. The drawer list is still built with its `DrawerAdapter` and `DrawerItemClickListener`. That is why the drawer tests can call `performItemClick` on `R.id.drawer_list` directly even though a user cannot open that menu. The tests go around the real path, which is broken.

To get back to the map's home mode, I'd rather call the existing `setupMapMode` than take the area-calc save block and compass block apart by hand. That keeps one definition of what "home" looks like. After that, the drawer layout has to be made visible, unlocked, and opened at `Gravity.START`. For the other direction I'll add a `SimpleDrawerListener` whose `onDrawerClosed` calls `offBulletinBoard` and sets the layout to `GONE`. I prefer this to doing the work inside `DrawerItemClickListener`, because it also covers a drawer closed by a swipe or some other route, not only by tapping a row.

Timing needs care. Area-calc mode is entered 555 ms after start-up, and its manager is created 700 ms after that. A tap that comes before then would be undone by the late start-up, so the test helper has to idle past that window first. Robolectric draws no frames, so the drawer's slide never finishes on its own. The helper has to step the clock and call `computeScroll` repeatedly, both while the drawer opens and after a row tap closes it. Only then are `isDrawerOpen` and the `GONE` state meaningful.

Every test that clicks the drawer list directly needs to go through a shared helper instead. That helper taps `navi_home_grid_button`, asserts the drawer is open, selects the row, and lets the drawer close. This covers `DrawerItemsTest`, `JoinedPartsTest`, `AccountTest`, `SettingsTest` and `AppInfoTest`. A new test should pin down the following:
- after the tap, the area-calc save block and compass block are gone;
- the walk-mode and area-calc buttons are shown;
- row 0 starts configuration with `conf_selector` "general";
- the drawer layout ends up `GONE`.